The truck-company order tests for 顺德新港 do not cover several screens. Modifying a past assignment is tested only for changing the truck, not the container owner. The search screens (pick-up boxes by ship company, assignment history by vehicle) are untested, and so is J47, editing the booking of a pick-up order. The driver's order screens also need tests, and those tests must log in as the driver and open the same portal tiles. I want these flows covered against the server replacement, including validation messages and whether an edited booking persists when reopened.

Today the order test logs in a fixed member, opens the left port's portal, taps a tile by name and builds the activity from the portal's next started intent. It asserts that this intent is for the expected class. The J46 modify test picks a truck by sending an activity result with hand-built key and value extras, submits, and checks that the history shows the new truck. Nothing touches the container owner picker, the search screens, or SubscribeEditActivity.

The driver tests in their own class need the same portal navigation, but with the driver's credentials. I can generalise the private open into a package-visible open(phone, password, type, tile), keep the two-argument form for the member, and let the driver tests call it. A copy of the navigation would drift. The driver's main screen may start an overlay-permission request at any moment, so taking the very next started intent is fragile. I'll add a started(activity, type) helper that polls through Server.until and skips intents until one's component matches the wanted class. The tile-opening path and the new search and edit flows then all go through it. The driver test class probably also holds a pick helper that drives list pickers by the visible label. I'll use DriverOrderTest.pick instead of faking result extras, so the modify test exercises the real list and the real key it returns.

For the container owner, the screen shows a dialog with a NumberPicker. The dialog appears only once the owner list has loaded, so I retry the click inside Server.until until the latest dialog's decor view contains a NumberPicker. Then I set value 1 and click the button labelled 确定. Two small recursive view searches do the work: find for a type and button for a label. After the reload I assert that the box owner column reads SEA along with the truck 粤E12345.

For the searches, an empty search must toast 请至少输入一个查询条件!. Picking 东方海外货柜航运有限公司 then yields exactly OOLU2045871 in a fresh BDSuitcaseActivity. In the history search, picking 粤E67890 yields exactly OOLU2045902. These pin down that the filters reach the server and narrow the result, not just that a list shows up.

For J47, a helper takes the 提箱记录 history, finds the row for CSNU6190017 by box number and clicks its ll_subscribe_edit. It waits until the ship name is filled before returning the edit screen. The test checks the loaded detail: ship, voyage, port, booking number and feature class. The empty-container agent arrives separately, so it gets its own wait. Choosing 东方东京 should bring its first voyage 031E. I then pick 巴生 as the port. With an empty booking number the screen must toast 订舱号不能为空. Setting OOLBK2501001 and confirming should show 操作成功.

The most important assertion is persistence. Reopening the history from a fresh login and entering the edit again must show the new ship, voyage, port and booking number. That proves the server stored the edit rather than the screen caching it. The class comment should also name the new coverage.